In History's Compare, each row can show a change symbol next to the difference, such as "-" when the value dropped. Rows are reused as the list scrolls. Nothing checks that a row first bound to a changed item and then rebound to one with no symbol, such as the last "Body type" row, hides the symbol. A stale arrow there would wrongly suggest a change. A regression check for this is wanted.

The compare rows are built by CompareTwoValueHolder, which is set up with a context, inflated through create, and filled through bind with a CompareItemModel and a position. A model carries a name, units, the two values, an optional symbol, the difference and its unit. The last row, body type, has a null symbol, difference and unit, because there is nothing numeric to compare. Since holders are recycled, bind has to reset ivItemValueSymbol when the new model has no symbol. Otherwise the "-" from a weight row could carry over onto the body type row. I still need to check how bind handles a null symbol. Whatever it does now, the behaviour should be pinned so later edits cannot bring back the stale state.

I test the holder directly instead of driving CompareDataActivity through Robolectric. Getting a recycled view out of a real list is hard to force, while calling bind twice on one holder shows the reuse exactly. I use RuntimeEnvironment.getApplication() as the context. I bind a weight model with symbol "-" and difference "-1.3" at position 0, then a body type model with null symbol fields at position 1. I assert the symbol view is View.GONE, not just INVISIBLE, so the symbol also takes no space. The new imports are for the holder, the model and RuntimeEnvironment.